Downloaded documents, such as payslips, annual statements and other personal documents, need to open in a viewer app once they are saved. The download screens expect to open a file by name, and opening should give back whether a viewer could be started. Today, turning the file into a shareable URI goes through an unclear factory call. That call should use the standard FileProvider path.

Right now shareFile builds the content URI with FileProvider.c(0, instance2, "nl.ixveno.app.fileprovider").b(file). The names of that call are unclear, and it is not the documented FileProvider entry point. I want the standard FileProvider.getUriForFile(context, authority, file) call with the same authority string. The rest of shareFile stays as it is: it asks the content resolver for the MIME type of the URI, builds a VIEW intent and returns whether the chooser started.

The document opener and the legacy-document download call a method named openFile(File, boolean), and the legacy-document download uses its boolean result. I add openFile as a thin alias that forwards to shareFile. Renaming shareFile would break any existing callers. Callers that pass isLoonstrook false should get the same behaviour as shareFile. A test should check that a file under the app's files directory gives a content URI under that authority and that openFile returns what shareFile returns. It also still needs checking that the provider paths configuration covers the files directory where downloads are written.